The home-metadata swap handler and the search-engine preference listener in this class still use the old id wrapper and the old per-screen setting item type for the engine and suggestion entries. The workspace manager and the settings models are moving to plain numeric ids and one shared setting item type, so this class no longer lines up with them. It needs to match so the project builds again. A home swap must still update and refresh both entries, and engine or suggestion key changes must still trigger reloads.

Today the swap path casts the holder's fields and reads `current.id` as a `MetaHolder`. It calls `manager.update(currentId, replacement)` and `manager.refresh(currentId)`, then refreshes `previous.id`, and finally posts a `TaskRunnable14` carrying the deferred action and the previous metadata. The listener walks the changed keys and compares each one with `model.engine.key` and `model.engineAlt.key`. It then checks whether the key set contains `suggestions.key` or `suggestionsAlt.key`. Those fields are typed as `GridItem0`.

The ids become `long`, and the manager calls become `updateNode` and `notifyChanged`. I keep the existing order: update the current node, notify it, notify the previous one, then post the task. Only the types and method names change. The listener code only reads `.key`, so retyping the locals as `SettingItem` leaves the matching logic alone. I am also keeping the comment about a key set that touches both engines and suggestions and may run the query twice, because that behaviour is out of scope. I should check that `HomeMetadata.id`, `WorkspaceManager` and `SearchEngineViewModel`'s fields really carry these new types. The icon-pack handler elsewhere is being moved to `SettingItem` in the same way.

Tests should pin down three things. A swap writes the replacement under the current id. A swap notifies both the current and the previous ids before the deferred action runs. A changed key equal to either engine key, or to either suggestion key, still leads past the early returns, while unrelated keys do not.